The QR share screen test does not reach the screen the way a user does. It builds an AboutUsActivity, calls QrShareActivity.actionStart with no code, and checks that the launch intent carries the fetched code. Users open the QR screen from the share tab's QR entry, and that path is never exercised end to end. The test should start from the share tab's QR item and then check the invite-code text, the server-provided QR image and the snapshot sharing.

Right now the test logs a user in against the fake API server and builds an AboutUsActivity just so it has something to launch from. It calls QrShareActivity.actionStart(from, null), reads the next started intent, checks that its "code" extra equals the user's uniqueCode, and then builds QrShareActivity from that intent. So it covers the "open without a code and fetch it first" path, which is the home-grid entry according to the old comment. It never taps the show_qr item on the share tab. The share tab test did tap show_qr and checked the code extra, but it stopped there. The launch and the screen itself are therefore checked in two separate places, and neither follows the real flow.

I'll use the shared Ui helper's fromShareTab(R.id.show_qr, QrShareActivity.class). It opens the tab screen, taps the item and builds the started activity, so the test follows the user's path. I'll keep `open` as qr.getIntent(), because the rest of the test still reads the intent. The import of android.app.Activity goes, and the Ui import comes in.

The assertions stay the same: the "邀请码：" text in textView13, the qrcode URL ending in "qrcode?code=" plus the code, and the snapshot share. In ShareTabTest I'll drop the show_qr tap and leave a comment saying where the QR screen is now covered. The fetch-when-null path loses direct coverage here, and I still need to check whether some other test covers it.